Across the activity class and its helper listeners, many methods build descriptive message strings that are never logged, shown or returned. Some of them sit in hot paths such as touch handling, where every event concatenates several strings for nothing. The dead locals also clutter the code and trigger unused-variable warnings, which makes real diagnostics harder to spot. I want every such unused message construction gone, along with anything that exists only to feed one, such as an otherwise unused import. Engine callbacks, billing bookkeeping, orientation handling and focus/resume behaviour must stay exactly as they are.

Right now a long list of methods assigns a concatenated string to a local (`s`, `msg`, `str`, `stat`, `trace` and similar) and then never reads it. Examples are the owned-items runnable, `logMemoryInfo`, `onActivityResult`, `onResume`, `onConfigurationChanged`, `onWindowFocusChanged`, `BuyProduct`, the purchase observer callbacks and `IsDeviceOnline`. `syncPointersExcept` and `onTouchEvent` declare a `msg` and reassign it before nearly every `EngineTouchDown`/`EngineTouchUp`/`EngineTouchMove` call. These look like leftovers from log statements whose output call is gone, so only the formatting work remains.

The fix is to delete them outright. I considered the other option the code seems to invite, which is wiring them back into a log call behind a debug flag. That would bring back output nobody currently gets and still pay for concatenation in the touch path unless every site were guarded. The task is to remove dead work, not to design logging, so deletion is the smaller and clearer step. Where a block exists only to build one of these strings, the whole block goes. That applies to the unknown-orientation check in `SetOrientation` and the `else` branch taken when restoring transactions fails. `setRequestedOrientation` still runs unconditionally, and the success branch that writes `db_initialized` is untouched.

The edge cases I need to look at are the expressions inside those strings that call methods. `onResume` calls `hasWindowFocus()`, `logMemoryInfo` reads fields already filled by `getMemoryInfo`, and the touch handler implicitly calls `event.toString()`. `onConfigurationChanged` calls `newConfig.toString()`, and the owned-items runnable calls `set.size()`. These are all plain getters or formatting, so dropping them should change nothing. `IsDeviceOnline` currently calls `instance.hasNetworkConnection()` twice, once for the string and once for the return, and afterwards it calls it once. I still need to look at `hasNetworkConnection` to confirm it is a pure query with no side effects worth preserving. Several listener methods also contain bare `e.getMessage();` statements whose results are discarded. They go as well, while `e.printStackTrace()` and the engine error callbacks after them stay.

Beyond this class, the same pattern runs through the Facebook dialog and request listeners, the currency server listener, the GCM registration helper, the media player and location listeners, and the rate prompt manager. The app subclass's static initializer builds a version string from `Build.VERSION.SDK_INT`. Once that string goes, the `android.os.Build` import becomes unused and should be removed too, while `System.loadLibrary` stays first in the static block. Methods that end up with empty bodies, like the location status callbacks, remain as empty overrides because the interface requires them.

I have to be careful in the touch code not to disturb the argument order. The engine receives y in its x parameter, and the comments say every call keeps that. I also must not touch the `touchPoints` bookkeeping, `lastTouchPoint` or the `consumed` flag. Only the `msg` declarations and assignments go. In the billing observer, the loops that add to or remove from `ownedItems` for MANAGED catalog entries stay intact, apart from the strings between them.

A test should pin down that behaviour is unchanged. Scripted multi-pointer down, move, up and cancel sequences should produce the same ordered `EngineTouch*` calls with the same ids and coordinates. `SetOrientation` should still apply every orientation value, including ones other than landscape and portrait. `onWindowFocusChanged` should still call `resumeGame` when `deviceLocked` and `hasFocus` are both true. `IsDeviceOnline` should return whatever `hasNetworkConnection` reports. The build should also show the unused-variable warnings gone.